The gallery screen's code is hard to read and maintain. Parameters and locals carry meaningless names such as i, iArr, strArr, bundle, str, string, open and createChooser. The static ad settings field is called promoConfig, and the field holding the activity's index is called configIndex, while sibling screens use different names for the same two things. Anyone reading the wallpaper, permission or adapter code has to reverse-engineer what each value means. I want descriptive names that are consistent across the activity screens, including the index field the tests read. Behaviour must not change.

Right now the gallery activity works, but its names say nothing. getPhotoPath, applyWallpaper, chooseSetAs and openPhoto all take an int called i that is really the grid position. onRequestPermissionsResult takes i, strArr and iArr, where the standard meanings are the request code, the permissions and the grant results. onCreate calls its argument bundle. The adapter's onBindViewHolder builds an asset path into a local named str, and onCreateViewHolder's second argument is a view type called i. Inside the wallpaper code the asset stream is named open and the chooser intent is named createChooser. Those names read like method calls, which makes the try-with-resources blocks confusing.

The two fields are the bigger problem because other code depends on them. The static AdSettings instance is named promoConfig, although it only backs isAdEnabled. The int initialised to -1 and filled from ActivityConfig.getIndex in onCreate is named configIndex. The content screen calls its AdSettings field helper, and the custom page calls its fields adHelper and menuId. I want one vocabulary across all of them: adSettings for the ad field and activityIndex for the index. That name matches what ActivityConfig.getIndex returns, and it is what the comment in onCreate already calls it ("the index").

I'm choosing a plain rename over anything more ambitious, such as fixing the string comparisons with != "" or restructuring the duplicated setStream fallback. Those would change behaviour and would need their own review, and the goal here is readability with zero semantic drift. So each rename stays local and mechanical. The comparisons, the SDK checks, the settingWallpaper flag handling and the request code 2 check all stay exactly as they are.

A few edge cases apply. configIndex is package-visible, and the test checks section.configIndex directly with assertEquals(0, ...), so the test has to move to activityIndex along with the field. Nothing else should reach these fields by name, but I'll search the project for promoConfig and configIndex to be sure. onCreate, onRequestPermissionsResult, onBindViewHolder and onCreateViewHolder are overrides. Renaming their parameters doesn't affect dispatch, so that is harmless. The inner listener's onClick already uses which, and the new message local doesn't collide with anything in that scope. In onBindViewHolder the same path string is used three times (as the request target, the tag and the loader key), so all three must take the new name together, or the tag-clearing logic could silently diverge.

Alongside this file I'll apply the same convention to the other screens. The content screen's AdSettings field becomes adSettings. Its saveToPictures gets position and asWallpaper in place of i and z, plus clearer locals. I'll reword the comment that refers to "With z" so it still makes sense. The custom page gets adSettings and activityIndex, and its onCreate comment about the menu id becomes a comment about the index.

For testing, the existing dashboard test should keep asserting that the section's index is 0 after setup, now read through activityIndex, and that the up-arrow and captions behaviour is unchanged. Beyond that, the compiler confirms the renames are complete. A run of the existing Robolectric suite should show no behavioural difference. If anything fails other than a compile error pointing at a stale name, I've changed more than names.